The session code and the toast helper pass bare numeric literals (a 0) as the SharedPreferences mode and the toast duration. Readers have to remember what 0 means in each place, and lint flags it. The code should state its intent with the platform's named constants, with no change in behaviour.

In UserSession, saveUser, getUser and the logout path each open the "user" preferences with getSharedPreferences("user", 0). The 0 happens to equal Context.MODE_PRIVATE, but nothing in the code says so. ToastUtil has the same problem: both showToast overloads call Toast.makeText with 0 as the duration, and that 0 means Toast.LENGTH_SHORT. I'll replace each literal with its named constant. The values are identical, so stored data, the "login" key, the empty-string logout marker and toast behaviour all stay the same.

I considered pulling the repeated getSharedPreferences call into a helper, but that is a separate refactor. This task is only about readability. UserSession probably needs an import of android.content.Context, so I'll check its imports. Other files also pass raw mode or duration literals, and those still need a look. No behaviour changes, so no new test is needed. At most, a check that a saved user survives a reload of getUser after currentUser is cleared.